The binding classes in the databinding package still extend the unclear `android.a.m` base and call one-letter methods like `b`. They should use the standard data-binding runtime API, so they compile against the real library and are readable. BaseContentBinding needs to follow.

BaseContentBinding is an abstract base that holds a public `content` field of type CategoryItemBinding. Its constructor takes an `android.a.d` component, passes the root and local field count to the `android.a.m` superclass, and registers the included binding through `b(this.content)`. Those names are unclear and tie the class to a runtime that the sibling bindings, such as LipsyncContentBinding and AllStationsBinding, are moving away from. Those are switching to ViewDataBinding, DataBindingComponent, setContainedBinding and the related calls. If this base stays on the old types, its subclasses break.

I am switching the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. `b` becomes setContainedBinding, and the doc comment is updated to match. ViewDataBinding declares setVariable as abstract. This layout has no variables, so I am adding a setVariable that returns false, the same as ContentLocalStationsBinding and LipsyncContentBinding do. Concrete subclasses probably need their own review for invalidateAll, hasPendingBindings and onFieldChange. A compile check plus a test that the contained `content` binding is reachable and that setVariable returns false should cover it.